The lounge listing holder in the home feed is hard to read and maintain. Its null checks and view helpers go through short, unclear names that say nothing about what they do, so nobody can tell at a glance whether a call shows a view, hides it, or formats text. The horizontal lounge list's layout manager is also built without a context, which the RecyclerView layout manager needs. I want this holder, like its sibling feed and gallery holders, to read plainly and use the standard Kotlin null checks. It must keep its current behaviour: a sideways-scrolling lounge list, an HTML-formatted header, and a listing section that can be shown or hidden.

Today `LoungeHolder` guards its constructor arguments and `setHeader`'s argument by calling `g.a("name")` and then `throw null`. It checks each `findViewById` result with a two-argument `g.a(value, "description")`. Formatting and visibility go through `vl2.l`, `vl2.d` and `vl2.b`. None of these names says what it does. A reader has to go and look up each one, and that is the real maintenance problem. The same pattern appears in `SectionHolder`, `ImageDateHolder` and `RelatedStoryViewHolder`, so I'll handle them together, not fix one holder alone.

There are two forms of `g.a`, and each maps onto a Kotlin intrinsic. The one-argument form only receives the parameter name, so it is the parameter check: `Intrinsics.checkNotNullParameter(value, name)`. That call needs the value passed explicitly. Inside each `if (x == null)` branch the value is null, so the intrinsic throws, and the trailing `throw null` stays as the unreachable fallback it already is. The two-argument form checks a returned value, and it becomes `Intrinsics.checkNotNullExpressionValue` with the same description strings. I'll keep those strings unchanged so any failure message still points at the same view id.

For the view helpers I'll use a readable utility class with descriptive names. `vl2.l` wraps the header text before `setText`, and `SectionHolder` uses it the same way, so it is probably HTML rendering, and it becomes `toHtml`. In `setListingVisible`, `vl2.d` is called on the true branch and `vl2.b` on the false branch, so they become `show` and `hide`. I'm inferring these meanings from how they are used. I still need to check that the utility's methods behave exactly like the old ones, including which visibility state hide produces, gone or invisible. I also need to check that `isDarkMode` in the gallery holder returns the same nullable Boolean, because that code compares it against `Boolean.TRUE`.

The layout manager is a genuine bug, not just a naming issue. `new LinearLayoutManager(0, false)` passes no `Context`, and the androidx constructor that takes an orientation and a reverse flag also requires one. I'll pass `itemView.getContext()`, with orientation 0 for horizontal and reverse set to false, so the lounges still scroll sideways. The separate `itemView.getContext()` call whose result is thrown away is harmless, so I'll leave it alone. I considered building the layout manager lazily in a bind method, the way `SectionHolder.bindSection` does, but the comment here says every bind reuses the same inner list and adapter. Constructing it once in the constructor fits that.

Other holders have related pieces. `SectionHolder` sets a field named `F` on its layout manager, and that becomes `setInitialPrefetchItemCount(2)`. `RelatedStoryViewHolder` loads its image through an `ImageProvider` cast of the `BaseView`. That cast will throw at runtime if some `BaseView` passed in isn't an `ImageProvider`, so I need to confirm that every implementation is one. Any remaining callers of `vl2` or `app.util.jvm.g` elsewhere in the project need the same treatment before those imports can go.

Tests should cover the following behaviour:
- Constructing `LoungeHolder` with a null `itemView`, `presenter` or `imageProvider` throws and names the argument.
- The lounge list gets a horizontal, non-reversed `LinearLayoutManager` and a `StoriesAdapter`.
- `setHeader` sets the HTML-converted text on the header view, and passing null throws.
- `setListingVisible(true)` makes `llLoungeListingParent` visible, and `setListingVisible(false)` hides it, matching the visibility state the old helpers produced.